The express checkout overview never offers the loyalty programme or the customer card. It does this even when the shop's ordering details list loyalty partners or take a customer card. A logged-in customer whose XTCI account already holds a Payback number does not see it, and cannot add one before buying. The checkout should show these entries whenever the shop supports them, and prefill them from the customer's account. The online payment test should also cover a customer entering a Payback number before paying.

Today ExpressCheckout builds the overview with nulls in the loyalty-programme and customer-card slots, so those rows never appear. The ordering details response content also has no field for loyalty partners or the customer card, so the app has nothing to show. The cause is both missing parsing and the nulls passed in ExpressCheckout. I'll add `loyaltyPartners` and `customerCard` to OrderingDetailsResponseContent. The list getter returns an empty list when the element is absent, and the card getter returns null for none. While loading the overview I'll fetch the ordering details, and the User when logged in. I'll pass a ModelLoyaltyProgram only if partners exist, and a ModelCustomerCard only if the shop takes a card. Each one is seeded from the user's stored loyalty data or card value, with null for guests.

Edge cases: guests have no user, so both seeds must tolerate null. A user may have no customer card, so I check `getCustomerCard()` before calling `getValue()`. Shops without partners must keep the row hidden, which is why the empty list maps to null. Fetching ordering details adds a call during overview loading, probably already cached elsewhere; that still needs a look.

In OnlinePaymentTest, after choosing PayPal I'll wait for the payment dialog to close and the overview to show the `ec_overview_payback` label. Then I'll open it, check the PAYBACK radio button, enter a number into `program_id`, and confirm with `button_ok`. Finally I'll assert that the number appears in the overview before buying. The rest of the flow stays as it is: the payment page, the return to the success address, and the order shown as paid. The test fixture probably needs ordering details listing a Payback partner.